Custom views like AspectRatioImageView, SlidingPanel and TintableImageView read their XML attributes through a hand-kept ViewAttrs.Styleable table rather than the styleable arrays Android generates. They should read from the generated arrays, so attribute indices can't drift from what is declared in resources.

Today the AspectRatioImageView constructor passes ViewAttrs.Styleable.AspectRatioImageView to obtainStyledAttributes and reads values by position: 0 is the mode bit set, 1 the height ratio, 2 the ancestor id, 3 the width ratio. That only works while the separate table matches that order. Nothing ties it to the declared attributes, so one change to the declared attributes can quietly shift an index. The fix is to pass R.styleable.AspectRatioImageView instead. It is generated from the declare-styleable, so the array and the resource definitions can't disagree.

I'll keep the index reads and the comment describing the order, updated to name R.styleable. The generated array is probably sorted, so the declare-styleable order still needs checking against 0–3. The same swap applies in SlidingPanel and TintableImageView and any other users of ViewAttrs. A test should inflate each view from XML and confirm heightFromWidth, the ratios, the panel duration (default 300) and the tint resource come through.